The clear button in the product list's filter panel (the bottom sheet) only blanks and hides the "selected filters" text. The chosen brands, categories, sizes and price range stay selected, so the list keeps being filtered. The panel also shares its filter state with the search screen's filters through the activity. Clearing should actually reset the panel's own filters and notify whatever is watching them.

Right now CartFragment takes a SearchFilterViewModel from ViewModelProvider scoped to requireActivity(). That ties the cart panel to the search feature's filter state and leaks that state across every screen in the activity. Its handleClick reacts to clearButton by hiding selectedFiltersText and setting it to an empty string. That is purely cosmetic: none of the underlying selections change, so the filtering stays in force and the label can come back on the next update. I want the panel to own a CartFilterViewModel holding brands, categories, sizes, the price-range indexes and a filter count, and to get it from ViewModelProvider(this), so its state lives with the fragment.

In this design the clear button calls clear(), which empties the lists, resets minValueIndex and maxValueIndex to -1 and zeroes filterCount. It then calls refresh(), which recomputes the count and assigns the now-empty list to changes.value. I go through refresh() instead of touching the view directly, so the label is driven by observed state. Whatever renders selectedFiltersText probably needs to observe changes now. The binding setup and any other callers of viewModel() or getViewModel() still need a look for the type change and the narrower scope. A test should select a few filters and a range, tap clear, and check that the lists are empty, both indexes are -1, filterCount is 0 and changes emits an empty list.